The session description screen takes `viewState` and `onEvent`, while other lesson screens such as session content take `state` and `actioner`. Its parameters should be renamed to match so screens read consistently across the feature. The previews in this file must keep compiling afterwards.

This file holds preview lambdas for `SessionDescriptionScreen`. They pass `SessionDescriptionViewState.Preview` and `PreviewRequireNoTokens` through named arguments `viewState` and `onEvent`, each with an empty event handler. The session content screen's preview calls `SessionContentScreen` with `state` and `actioner`. That screen is probably being brought in line alongside this one, so the description screen's signature will use the same names. Because these call sites use named arguments, they stop compiling once the parameters are renamed.

I considered adding default parameters or keeping aliases so callers would not need edits. That would leave two naming schemes in place, which is what we are trying to remove. Instead I'll rename the arguments at both call sites here and keep the same preview states and no-op lambdas. I still need to check the screen's own declaration and its route or navigation caller for the same rename. Nothing changes at runtime, so the main check is that the project compiles and the previews still render.